On the food details screen, picking grams as the unit and then a quantity gives wrong results. A "gm" unit is not treated as grams, and the macros use fixed divisors instead of the serving size. Users need correct calories and macros for any gram amount.

The quantity listener on numberpicker1 treats the unit as grams only when selectedValGM is exactly "g" or starts with "gr". The unit handler also accepts "gm", so a "gm" serving falls out of the gram branch and never gets a per-gram figure. Inside that branch, calories scale by valCalaroies / valGM, but protein, carbs and fiber are divided by 40 and fat by 90. Those constants give the right answer only for one serving size. I'm adding "gm" to the same condition the unit handler uses, rather than normalising units somewhere else, and dividing each macro by the serving size so it matches the calorie math.

The existing FoodSearchTest flow on "Egg, whole, boiled" gets a grams step. It switches numberpicker2 to index 1 and sets the quantity picker to index 5, which is 2 g of a 50 g serving. It then checks for "2.0 gm = 3.12 cal" and "0.25 g" of protein. After that it sets the unit back to 0, so the add-food steps that follow behave as before.